The map screen keeps three fields whose names say nothing true about what they hold. One named like a map actually holds the expedition that is fighting. One named like a route holds the battlefield entry the stage is built from. One named like a cursor row holds the stage number that gets loaded. Anyone reading the battle setup, the reward screens or the placement save code is pushed toward the wrong idea of what is going on. I want these fields to have names that match their contents, with the game behaving exactly as it does now.

In `enterStage`, the screen takes the first element of `game.expeditions` and stores it in `battleMap`. It stores `game.battleFields[index]` in `currentRoute`. It sets `lastSelectY` from that entry's `cost`, falling back to the parent mission's `reward` when the cost is -1 and a parent exists, and then passes the value to `game.loadStage` when `amount` is false. After that, `battleMap` supplies the member ids used to build friendly units, the casualty check, the `reserves` screens, `schedules`, `timeLimit` for the long run of `PageScreen.fromLines` calls, and `dispatch`. `currentRoute` supplies adjusted power, enemy counts, `duration`, reward interpolation over `startValues`/`endValues`/`range`, the flag 1 checks, the area title, and the id written into and compared against the placement save string.

There is no behavioural fault. The problem is that the names mislead. `battleMap` is an `Expedition` and not a map. `currentRoute` is an `app.data.Unit` read from `battleFields` and not a route. `lastSelectY` has nothing to do with a Y coordinate or a selection, because it is the stage passed to `loadStage`. I plan to rename them to `battleExpedition`, `battleField` and `loadedStage`. Each new name follows directly from where the value comes from or where it goes.

A full rename is better than adding explanatory comments next to the declarations, since comments help only at the declaration while the misleading names show up at more than forty use sites. I also considered turning `lastSelectY` into a local inside `enterStage`, because that is the only place I know it is used. It is still a field, though, and other code in the file may read it, so I keep it as a field and change only its name. That keeps the change a pure rename. `currentRoute` keeps its fully qualified `app.data.Unit` type, because the file also uses a plain `Unit` for battle units and the qualification separates the two.

All three fields are private, so the rename should stay inside this file, although any reflective or name-based access elsewhere is probably absent and worth a quick search. The unqualified uses in the long result handler, the dialog callback that re-enters the stage or dispatches, and the title drawing code all have to change together with the `this.` uses in `enterStage` and unit building. I also need to check that no local variable or parameter in those methods is already called `battleField`, `battleExpedition` or `loadedStage`, since shadowing would silently bind to the wrong thing. Comments that talk about "routes" can remain, because they describe flags and names of the data and not the field.

The placement save format has to stay the same. The saved string is still the battlefield id, a tab, and the record text, and loading still compares `parts[0]` against that id. Existing saves therefore continue to match. The -1 cost fallback, its condition on a non-null parent, and the unconditional parent dereference when computing power all remain as they are.

Testing is mostly a matter of confirming that nothing moved. The code must compile with no stale references. A battle entered through `enterStage` should load the same stage number for both a positive cost and a -1 cost with a parent. Enemy counts, column count and reward lists for a flag 1 battlefield should match what they were before. A placement saved before the rename should still be restored afterwards.